In MainActivity, every network call uses the same variable name, likeAndUnderstandRequest, whether it fetches user actions, notifications, school settings or the user's schools. The user-actions URL string is likewise called likeandUnderstand. These names look like they came from an unrelated "like and understand" feature, and they say nothing about what each request does. That makes the class hard to read and easy to misread during maintenance. Each request and URL variable should carry a name that states its purpose. Behaviour must stay exactly the same.

MainActivity builds several Volley StringRequest objects, each in its own method. Every one is declared as likeAndUnderstandRequest and then passed to AppController.getInstance().addToRequestQueue. The first block also builds a URL string named likeandUnderstand from the CLASSERA-or-default base URL, the /dynamicRoles/get_user_actions/ path, the access token, school_id, role_id and json=1. The other three requests go to the notifications endpoint with uID and page=0, to /schools/get_school_settings/, and to /users/get_user_schools/. They share one name only because each block was probably copied from the first and never renamed.

This causes no runtime fault. Each variable is local to its own method or if-block, so nothing shadows or collides. The cost is readability. Anyone searching for likeAndUnderstandRequest gets eight hits that mean four different things. The misleading name also hides which endpoint a block talks to until you read the URL expression.

I'll rename each variable after the endpoint it hits: userActionsLink and userActionsRequest for get_user_actions, notificationsRequest for the notifications call, schoolSettingsRequest for get_school_settings, and userSchoolsRequest for get_user_schools. I could go further and pull the repeated base-URL ternary and token choice into a helper, or merge the near-identical request setup. The code clearly invites that. But those are behavioural refactors that touch URL assembly, and I want this pass to be a pure rename that is easy to review. Extracting a URL builder can follow as a separate change.

In each block the rename has to cover both places the name appears: the declaration and the addToRequestQueue call near the end of the same block. For the user-actions block the URL string is also used as the StringRequest constructor argument, so it needs renaming there too. The three other requests build their URL inline and have no separate string to rename. The listeners, error handlers, anonymous subclass bodies, Connection checks and the Toast or ShowToastMessage fallbacks all stay untouched.

Edge cases are limited because these are locals. I should still check that none of the new names already exists as a field or local in the same scope. If one did, the new local would shadow it and quietly change which object the rest of that method sees. I also need to be sure no inner listener refers to the old identifier, for example to cancel or tag the request, since the compiler would catch that but a missed spot would break the build. Nothing outside the file can see these locals, so no other file has to change.

No new test is strictly needed for a rename. What matters is that the app compiles and each request still goes to the same URL with the same parameters. If tests exist that stub the request queue, they should confirm that each of the four flows still enqueues exactly one request to the expected endpoint. A quick manual check of login, notifications, school settings and the schools list would also cover it.